On the customer profile card, tapping the call or message button crashes the app on devices with no dialer or SMS app, such as tablets or some work profiles. Tapping should not bring the app down. If nothing can handle the action, the tap should simply do nothing.

In CustomerInfoCard, the Call button starts an ACTION_DIAL intent with a "tel:" URI built from customer.phone. The Email-icon button starts an ACTION_SENDTO intent with an "smsto:" URI. Both call context.startActivity with no guard. When no activity resolves the intent, startActivity throws ActivityNotFoundException, and because that happens inside the click lambda, the app crashes. The SMS action elsewhere in the app has the same unguarded startActivity, so it needs the same treatment.

I could check resolveActivity before launching, but on newer Android versions that check is affected by package visibility rules and can report false negatives. Catching ActivityNotFoundException around each startActivity is simpler and reliable, so I catch it and do nothing. A Toast is possible later, but for now the goal is only no crash. A test should pin down that tapping either button with no handler installed leaves the app running, and that a device with a dialer still opens it.